Several composable lambdas, such as the titled-content one in navigation, build their Box by calling Compose runtime helpers under short, opaque names like Updater.a, Updater.b, SkippableUpdater.a and SkippableUpdater.b. These names are hard to read. They also tie the code to one exact runtime build, so upgrading Compose could break it. The goal is to route these calls through one shared, readable entry point so each call site says what it does.

Right now TitledContentLambda gets an updater Composer from the Composer via Updater.a. It sets the measure policy and the resolved composition locals on the node with Updater.b. It writes the composite key hash only on insertion or when the hash has changed. Then it passes SkippableUpdater.a(SkippableUpdater.b(composer)) to the materializer before the replaceable group starts. The logic is correct, but the single-letter names hide intent and depend on how the runtime is packaged. The same pattern appears in IconContentLambda, NestedContentLambda, ContentLambda, the offline-message column and the search field's Box.

I will add a ComposeInterop utility in com.sinch.smb.android.ui.util with updater, set, skippableUpdater and boxSkippableUpdater, and point every site at it. I prefer this to patching each file against a new runtime, because a later runtime change then means editing one file. The key-hash check and the call order stay the same: the materializer still runs after the node setup and before the first child. ComposeInterop must wrap exactly the same operations, especially the double skippable wrap, or modifiers could land on the wrong node. A Compose UI test should check that each Box still gets its modifier, measure policy and locals, and that recomposition with an unchanged hash writes nothing.